The message detail screen is tested only with an alarm from a single-channel camera, where the channel is always 0. An alarm from one channel of an NVR is never covered, so a fault that drops or mixes up the channel could pass unnoticed. I want the detail test to use an alarm from the garage NVR's third channel and confirm four things: the picture appears with the loading indicator hidden, the location reads "Garage NVR 3", sharing sends that channel's saved picture, and "check video" opens the NVR on channel 2.

Right now the detail test starts from the camera's alarm through startAtAlarm() and opens the camera's group with openCameraGroup. It waits until the first row's image view in the check list has a tag. It then taps into the detail and asserts the title "1/1", the alarm time, and the location "Living room". It checks that the share intent's stream ends with the alarm's picture name, and that "check video" starts HWDeviceRecordActivity with the message extras and leaves CAMERA as the current device. Every one of those checks holds even if the app ignores the channel, because the camera only has channel 0.

The world data already has a garage NVR, with channels named "Garage NVR 1" to "4". I can point the test at channel 2 of that device. Starting from there tests what a single camera cannot: the group and location must come from the channel's name, not the device's. The picture file must be stored under a name that tells the channel apart; I expect the shared Uri to end with "jq_message_3_2_" followed by the picture name. The record screen's current device must also carry getnChannal() equal to 2, not only the right serial.

The support class needs to grow with this. I have startAtAlarm take a device and a channel and pass the channel into both the shadow alarm and the PushContentBean; the no-argument form stays as the camera at channel 0. I replace showCameraGroup and openCameraGroup with versions that find the group row by channel name, because the tab may list several groups and the old check that the list had exactly one child would no longer fit. I also move the "picture shown in row" check into a shared pictureShown helper, since the check activity test wants it too. HWMessageFragmentTest then calls showGroup(index, "Living room"), and the check test switches to the NVR as well.

One subtlety is that the app asks for an alarm's picture with channel 0, as it does for every alarm. The SDK shadow has to answer with the third channel's picture anyway. I want the test to keep working under that behaviour and not to assume the request carries the real channel, so I put a comment in the test explaining it. Whether the request should carry the real channel still needs a separate look.

The old test never checked that the detail screen actually displays the picture; it only read a tag in the list. So after following into HWMessageDetailActivity, I wait until hw_image_detail_image has a drawable. I then assert that hw_img_detail_loading_lin is GONE, which catches a loader left spinning over a picture that did arrive. The waiting goes through waitFor because loading is asynchronous; a plain assert right after the activity starts would be flaky.

The rest of the flow stays as it was. The title is still "1/1" and the time still matches getAlertorTime(). The share action is still ACTION_SEND, the video intent still carries isFromMessage and fromMessageTimeStr, and the closing delete through the title's right image and the dialog's positive button is unchanged. The test name changes to say it covers an NVR channel alarm that shows, shares, opens its video and is deleted.